Our card fragments such as UserReportFragment name Hilt's generated Hilt_ base class as their superclass. That hides the real base, CardMapMVVMFragment, makes the source depend on generated code, and confuses IDE navigation. The fragments should declare their real base class and still be injected as before.

UserReportFragment is annotated @AndroidEntryPoint but extends Hilt_UserReportFragment<IUserReportViewModel, IUserReportViewActions>. This is Hilt's long-form syntax, where the annotation processor generates the Hilt_ class with the real parent and we extend it by hand. It only resolves once code generation has run, and a reader cannot see what the fragment inherits. Hilt's Gradle plugin can rewrite the superclass at build time, so the class can extend CardMapMVVMFragment directly, with the same two type arguments, and keep @AndroidEntryPoint.

I am making this change across the card fragments together, not one at a time, so the codebase uses one convention. SpeechRecognitionFragment also needs @AndroidEntryPoint, because the short form depends on that annotation. I still need to check that the Hilt Gradle plugin is applied to this module, since without it the short form does not compile. A test should show that the fragment still receives its @Inject fields when it is attached.